Every call that opens the "settings" preferences passes a bare 0 as the mode. It happens across the app: in the common utilities, fragments, activities, the widget provider and the receivers. Readers have to rely on comments to know that 0 means private. Callers should name the private mode explicitly, with no change in behaviour.

In this utility class, getAppLanguage and isLowMemClass both open the "settings" preferences with getSharedPreferences("settings", 0). getAppLanguage carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file and how it is opened stay exactly the same. The "ar" default for LANGUAGE_PREFIX and the false default for LOW_MEMCLASS don't change. The comment shrinks to just the note about the "ar" default.

The same literal shows up across the codebase, so I'm fixing every occurrence together so none stays inconsistent. Fragments, receivers, the widget provider and the factory need Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE unqualified. NewsFragment has a similar explanatory comment that goes away. Nothing here changes behaviour. The existing behaviour a test should still pin down is that getAppLanguage returns "ar" and isLowMemClass returns false when nothing has been saved.